The hand-built JSON strings sent to the server escape text three different ways: inline in the tag list of SendPictrueActivity, and through separate private helpers in EditPhotoActivity and TwoEditPhotoActivity. I want one shared escaping behaviour, so the payloads stay consistent and future fixes happen in one place.

Right now SendPictrueActivity builds the tag array by calling JSONObject.quote on each tag title and trimming the outer quotes. EditPhotoActivity does the same thing in a private jsonEscape that takes any Object through String.valueOf. TwoEditPhotoActivity has its own escapeJson loop. That loop only backslash-escapes '"' and '\\' and writes control characters as \u00XX. So the link payloads from the two edit screens can come out differently for the same input, for example with newlines or tabs. I plan to add one public helper in StringUtils, built on JSONObject.quote, and have all three callers use it. I am choosing org.json over the hand-rolled loop because its output is already valid JSON and two callers already depend on it.

There are a few edge cases. In TwoEditPhotoActivity, control characters now get short escapes such as \n, and "</" becomes "<\/". Both are still valid JSON. Null needs care. The helper goes through String.valueOf, so a null becomes the text "null". Before, JSONObject.quote handled a null tag title directly, and it probably produced an empty string. I need to check whether tag titles can ever be null. Tests should cover quotes, backslashes, newlines and a null value, and the tag array and link objects should still parse.